The error-page check in the browse-from-the-start test compares the error message to whatever the app's string resource resolves to. That passes even when the screen shows a raw resource name instead of real words. The test should check that users actually see readable wording: the missing-page message and a labelled retry button.

Right now the test waits for the errorOverlayContainer to get children and checks that it is shown. It then compares the error_info text with app.getString(R.string.error_404_message). It also checks that retry_button is shown. Because the expectation comes from the same resource lookup as the view, a build or test setup that resolves strings to their names or placeholders would pass unnoticed. Only the button's visibility is checked, never its label. I'll put the literal wording in the expectation, "This page couldn't be found." and "Try again", so the test tracks what a user reads. The catch is that a copy change in the strings will break the test. I accept that, since catching unreadable text is the point.

I keep the button in a local, check isShown, then compare its text. The same idea probably applies in other tests, for example to a settings entry's title or to a dialog button label that currently looks like a placeholder constant. Those would be worth updating alongside this one.